Once the channel timeout has fired, the push manager keeps treating every later token as late and reports it right away, skipping the strategy check. This persists even after a token is delivered or push is registered again. Only the first token after a timeout should bypass the strategy. Afterwards normal strategy-based selection should resume.

Right now the token callback checks the `timedOut` flag. If it is set, it clears both `channelTimeoutHandler` and `pushTimeoutHandler` and reports the token without consulting `pushStrategy`. Nothing resets the flag, so once one timeout happens, every token that comes later takes the shortcut for as long as the manager lives. That includes tokens from a fresh registration. The comment even says "any token that arrives later", which states the bug as the rule.

I'll clear `timedOut` in three places: when the late token is handled, in the path that delivers the first entry of `receivedTokens` and cancels the timers, and at the start of registration right after `appContext` is set and before the timeout timers start. Resetting it only in the callback would leave a stale flag if the token actually came through the `receivedTokens` path. The comment should also say it is the next token that bypasses the strategy. A test should fire a timeout, deliver one token, then deliver another and confirm the strategy check applies to the second. It should also confirm that registering again after a timeout starts with the flag cleared.